The coupon screen repeats the same paged-list plumbing that the message, balance-record and probably the red-packet screens each carry: finding the refresh layout, wiring pull-down and pull-up, working out the page number, and ending the refresh and load-more spinners when a request finishes. Each copy can drift, and a fix in one list does not reach the others. The coupon screen should share this behaviour with the other list screens. Its tabs, tab counts, refreshing, paging and spinner handling should stay exactly as they are today.

Right now CouponActivity extends BaseActivity and does everything itself. onCreate sets the content view and title, finds coupon_refreshLayout, wires the three tabs, calls initRecyclerview on coupon_rec, and installs a SimpleMultiPurposeListener. That listener calls load(0) on refresh and load(1) on load-more. load(type) sets couponListPost.page to 1 for type 0 and to page + 1 otherwise, then executes with that type. The callback's onEnd calls finishRefresh and finishLoadMore. MessageActivity and AccountBalanceActivity have almost the same code line for line, and the class comment says RedPocketActivity works the same way, so it is probably another copy.

I'm putting that shared part into an abstract PagedListActivity. It holds a protected smartRefreshLayout, so screens like MessageActivity can still call setEnableLoadMore on it. It also has a ListCallBack base whose onEnd finishes both spinners, and an initList(layout, title, recyclerview, refreshLayout) that sets the content view and title, initialises the recycler view, finds the refresh layout and wires the pulls. Pull-down always calls load(1, 0). Pull-up calls loadMore(). By default the base tracks the next page from the last paged() answer, and it goes on while paged() says there is more. The base leaves the first request to the caller, so each screen can set up its own state, such as the coupon status or the message status extra, before it loads.

I'm changing load to take an explicit page and a type instead of working the page out from the type. This lets the base's refresh path ask for page 1 with no knowledge of each screen's post object, and it keeps type's meaning the same: 0 replaces the list, 1 appends. The other way would be to leave load(type) as it is and have the base call load(0) and load(1). But then the base could never drive paging itself, and every screen would keep its own page arithmetic.

I'm not moving the coupon screen onto the paged() default yet. Its onSuccess already runs the way it does today, so I'm overriding loadMore to call load(couponListPost.page + 1, 1). That keeps the paging it has now exactly as it is. The message and balance screens do the same, so the switch changes only the structure and not the behaviour.

Within CouponActivity the order still matters. initList has to run before the tab lookups, because findViewById needs the content view. setList still comes after initList, which already initialises the recycler view. A tab click sets status and calls load(1, 0), so it resets to page 1 and replaces the list, as load(0) did. The listCallBack field stays typed as AsyCallBack<CouponListInfo>, and a ListCallBack is assignable to that. Once nothing uses them, the SmartRefreshLayout, RefreshLayout, SimpleMultiPurposeListener and MyRecyclerview imports go away.

A test should check four things. First, opening the screen requests page 1 with type 0 for status "0". Second, a pull-down requests page 1 again with type 0. Third, a pull-up requests the previous page + 1 with type 1 and appends. Fourth, a tab click switches status and reloads page 1. It should also check that both spinners end after every request, including failed ones, and that each tab label still shows its name with the count in parentheses when a count is present.